The temperature history builder assumes every device reports two readings per probe. That is true only for device types 3 and 4, which send a probe plus ambient pair. Other devices send one value per probe, so their history picks the wrong temperatures for each probe. History needs to record the correct readings for every device type.

Right now the history loop in TempHistoryUtil always allocates a two-slot `datas` array. When it fills in the current minute, it reads `dd.deviceTemps[it.proIndex * 2 + valueIndex]`. The layout of `deviceTemps` depends on the device. Types 3 and 4 pack a (probe, ambient) pair per probe, but other types store one slot per probe. For those types the stride of 2 reads the next probe's value as "ambient". It also skips every other probe, and for high probe indices it can read past the end of the array. The fix is to size `datas` by device type, two for types 3 and 4 and one otherwise. The index then uses `datas.size` as the stride, so the width and the offset cannot disagree.

The fallback `value = it.minuteTempData.last()[valueIndex]` (used when the reading is below -20) stays in bounds only if earlier stored rows are at least as wide. Any existing history built with the old width probably needs a look. Tests should cover a single-value device with several probes and check that each probe gets its own reading. They should also confirm that types 3 and 4 still record the probe and ambient pair.